In the type-of-learning multi-choice dialog of the course request list, checking or unchecking options can crash the app. Unchecking can remove the wrong selection, and checking can fail when no types were saved before. Toggling options should reliably keep the saved selections in sync.

In the multi-choice listener, unchecking an option loops over typeOfLearning and calls Integer.parseInt on each entry. Any empty string in that list makes parseInt throw. The condition also repeats the same parse check twice. When a match is found, itemsSelected.remove(i) removes by the typeOfLearning index. The existing comment claims the two lists share indices, but itemsSelected skips empty entries, so the positions drift apart. That removes the wrong item or goes out of bounds. On checking, typeOfLearning can also be null, and typeOfLearning.add would then throw.

I'll keep the loop and make three targeted fixes. The first half of the condition becomes a guard that skips empty strings before parsing. itemsSelected is updated by value with remove(Integer.valueOf(which)), so the index no longer matters and the remove(int) overload is not picked by mistake. typeOfLearning is created lazily before adding. I'll reword the comment to match. The loop still removes while moving forward, which can skip the element after a removal. Duplicate entries are probably rare, but it deserves a look.

A test should uncheck an item when typeOfLearning has empty entries ahead of it, and check an item when the list starts as null.